QuizActivity is hard to read and maintain. It extends an unclearly named base class, `h_2`, and it finds layout views through an opaque helper, `i_2.c`. We want it to use the standard AndroidX activity base and view-lookup API, as the fragments now do, so future readers can follow it.

QuizActivity currently extends `h_2` and imports `d6.i_2`. Its `requireView` helper calls `i_2.c(root, id)` and throws a NullPointerException naming the missing resource when the result is null. The names tell a reader nothing. The fragments in this batch are moving to `ViewBindings.findChildViewById` and the real Fragment lifecycle names, and this activity should match them. The lookup inside `requireView` becomes `ViewBindings.findChildViewById(root, id)`, and `h_2` is replaced by `AppCompatActivity`.

I am only renaming here. The null check and the exception message stay as they are. So callers still never get null, and the error still names the first absent view. Other calls in the class still use short names, such as `j_2`, `t_2` and `l_2`. These probably need their own look later. I am not renaming them until I confirm what each maps to.

A test should inflate the quiz layout and check that each expected view resolves. It should also check that a missing ID still throws with the same message.